The classification-override query builds its request path and the encoded ids of its results from a constant whose name says it is an empty id. That misleads readers about what the path segment holds. It should carry a name that reflects its role as the marker for these entries.

Today `ClassificationOverridesQuery` uses `ClassificationOverride.EMPTY_ID` in two places. `getCustomPath` returns it as the request path. In the result loop it is also the fourth argument to `new EntryId(10, ...)`, alongside the object's id, the resource type and `getResourceId2()`, before the id is encoded with `EntryId.toEncodedString`. Anyone reading "EMPTY_ID" would expect a blank value, but it drives the path and tags every encoded id. So the name is probably wrong rather than the value. I'll rename the constant to `marker` and keep its value as it is, so the path and the encoded ids come out the same.

Both usages here have to switch together, and every other reference to the old name needs the same update. `InboxRuleConverter.EMPTY_STRING` has the same problem, being used as the leading path segment and the fourth `EntryId` argument in `InboxRulePathSyncItem`, so it gets a matching rename to `RESOURCE_KEY`. A test should check that the custom path and the encoded result ids are the same as before the rename.